The boolean second argument on the annotation wrappers' overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setValue has misleading names. CommentAnnotation calls it gzipped, format or isAttribute depending on the method. Other classes use arg1, p_isp_enum, causeEvents, fail, dummy or notSet. Callers reading signatures or IDE hints get the wrong idea of what the flag controls. The flag should carry one accurate name, validate, on every class and method, with no change in behaviour and no change to existing calls.

Right now each two-argument overload in CommentAnnotation takes a boolean and forwards it unchanged to the matching `__SWIG_0` entry point in galrolia_nboJNI. The overload without the flag calls the `__SWIG_1` entry point instead. The flag's name varies by method and none of the names match what it does: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile call it gzipped, toXmlString calls it format, and setValue calls it isAttribute. Someone browsing the API would reasonably think toXmlString(true) pretty-prints or fromJsonFile(path, true) reads compressed input. The sibling wrappers have the same problem with different wrong names: arg0/arg1 in LongAnnotation, p_isp_enum and dummy in MapAnnotation, causeEvents and fail in DoubleAnnotation. The native call sites treat all of these as the same trailing boolean, which is probably a validation switch, so the inconsistency comes from naming alone.

The fix is to rename the parameter to validate in every two-argument overload and pass that same variable on to the native call. I'm keeping the method names, the overload set and the argument order exactly as they are. Java parameter names aren't part of the binary signature, so every existing caller compiles and links unchanged. I considered replacing the boolean with an enum or adding explicitly named methods like a validating variant. Both would change the public surface and force churn on users for what is really a labelling problem, so a rename is the right size.

Each method needs care in a couple of places. In setValue on CommentAnnotation the first argument is still the String x, and only the flag changes. In MapAnnotation the native call also takes Map_Type.getCPtr(value) and the wrapper object, and those have to stay in place with only the final argument renamed. LongAnnotation's setValue has an inline comment that names the flag, so the comment must be updated too, or it will refer to a parameter that no longer exists. The overloads without the flag keep leaving the flag's default to the native side. I shouldn't guess that default in any Java doc.

The same rename has to happen on every annotation wrapper that exposes these overloads, not just CommentAnnotation. That covers LongAnnotation, MapAnnotation and DoubleAnnotation, and probably further annotation classes with the same method set. Otherwise the inconsistency just moves somewhere else. Any hand-written docs or examples that mention gzipped or format for these methods need checking too. If the wrappers are regenerated from an interface definition, the parameter names there need a look so the rename survives the next regeneration.

Tests shouldn't need changes for behaviour, but they should pin down that nothing moved. For each class, a two-argument call with true and with false should reach the native layer with the same value. The overloads without the flag should still take the `__SWIG_1` path. A round trip through toXmlString and fromXmlString with the flag set either way should give the same results as before. A compile-only check that existing call sites such as toXmlString(true) and setValue(x, false) still resolve to the same overloads would guard against any accidental signature change.